The menu's Extract/Compress enablement computes the archive check separately from the local check, calling OperationGuard.isAllowed twice over the same selection. The archive condition should build on the local condition, so that the two can't drift apart and the guard is evaluated only once.

Right now `archive` checks three things: exactly one item is selected, that item is a LocalFileNode whose fileType is FileType.COMPRESS, and OperationGuard.isAllowed(4, selected) passes. Then `local` runs the same null and non-empty checks and the same isAllowed call. So the guard runs twice, and the two flags each carry their own copy of the shared preconditions. I want `local` computed first and `archive` derived from it. `local` already covers selected != null, non-empty and isAllowed, so `archive` only needs to add the single-item, LocalFileNode and COMPRESS checks.

Ordering matters. `archive` reads `local` before the loop that follows reassigns `local` based on whether every item is a LocalFileNode. For a single item that loop gives the same answer as archive's own instanceof check, so reading either value would work. Taking it before the loop keeps the meaning obvious. A test should pin down four cases: one local compressed file enables Extract; a guard rejection disables both; an empty or null selection disables both; and a multi-item selection never enables Extract.